The reference-point marker overlay computes markers on background threads while the UI thread draws them. Overlapping computations and draws share the same maps and lists without coordination, so markers can be drawn from half-built data. Computation and drawing should take turns.

Right now preCompute starts a new ComputeReferencePoints thread on every call. Per the doc comment, runs started close together share the same maps and lists. Each run filters points into a separate hashmap using upperLeft and bottomRight. Meanwhile draw, running on the UI thread, reads those structures to place markers. Nothing orders these, so two compute threads can interleave writes, and draw can see a partly filled collection.

The simplest fix that covers every path is one lock: the overlay instance itself. I'll mark draw @Synchronized and wrap the thread's run body in synchronized(this@RPMarkersOverlay). The inner class's own `this` would be a different lock per thread, so it must name the outer instance. run then needs an explicit Unit return type to use expression syntax. Compute runs become serial, and draw waits for any in-progress compute. That can briefly block the UI thread, which is probably acceptable if computation is short, but it is worth checking. Any other method touching those collections probably needs the same lock too. A test should start overlapping preCompute calls alongside draw and check that the marker set is consistent.